When a test drives the UI through the harness and a native GTK MessageBox is open, tasks that other threads submit to the display never run, so the test hangs. Tasks from other threads should keep running while such a modal native dialog is up.

The harness method runs a task on the UI thread with display.syncExec. The task goes through a Runnable, which stores either the return value or the thrown exception in an AtomicReference. The caller then turns a Throwable into an AssertionError. My understanding is that a native GTK MessageBox spins its own loop. That loop runs the tasks of other threads only through an idle handler. syncExec probably doesn't restart that handler, but asyncExec does. So a syncExec issued while the dialog is open just sits there. I plan to confirm this against the SWT GTK sources rather than assume it.

The fix is to wrap the same Runnable in a FutureTask with a null result, post it with asyncExec, and block on done.get(). That keeps the caller's wait synchronous. Exceptions are still caught inside run() and stored in result, so get() should not throw ExecutionException in the normal case. The existing Throwable check stays as it is. I'll add a comment explaining why it's asyncExec and not syncExec, since someone will otherwise "simplify" it back. A test should open a native MessageBox on the UI thread, call the harness from another thread, and check that the call returns rather than hanging.